Some fragments carry needless clutter: a redundant cast to Context, a now-unused Context import, and throwaway local variables that are assigned once and used once. The code should read more directly, with behaviour left exactly as it is, so the fragments are easier to maintain.

In AddAccountFragment, the record time is built into a local dateTime, and the only use of that local is to read its millis and divide by 1000 into time. That value is 00:00:01 local time on the chosen day, in seconds, and initOriginData relies on that unit. I can compute time straight from the DateTime expression, and the value stays identical. TypeSettingActivity.start is called with mActivity cast to Context. The cast is probably redundant, since mActivity likely already satisfies the parameter type, but I still need to confirm that against BaseFragment. If the cast goes, the android.content.Context import has no other use here and can go too.

The same kind of cleanup applies in TodoFragment. There, a CommentFun is held in a var only to call inputComment once, and list1 only feeds list.addAll. Both get inlined, and the fallback to an empty list stays. Nothing about behaviour should change, so the check is that the project compiles and that adding a record and opening type settings still work.